Apps that register a metadata-state listener are never told when the app comes to the foreground, so their foregrounded callback never fires. The listener should hear each foregrounding once, with a flag saying that no metadata refresh starts with it.

Today EnrollmentManager is an EventTracker and a ConfigListener and keeps the app's metadataStateListeners, but nothing reaches it when the app foregrounds. The ForegroundTracker built in setup only has the ForegroundListener wired to the sync channel, so onApptimizeForegrounded is never called. I'll make EnrollmentManager an AppLifecycleListener. In onAppStarted I post a ForegroundNotifyTask over a copy of the listener list with willRefreshMetadata set to false, because this SDK starts no metadata download on foregrounding. Copying the list guards against listeners being added or removed while the task is queued. onAppStopped stays empty. Setup then has to register the enrollment manager with the foreground tracker.

For apps to register at all, getCore has to be public. It should also wait on the dispatcher, so a call right after setup returns the built controller and not null. The test should add a listener, move from one activity to another and check that the listener hears false only once. It should then leave the app, return within the delay and check for a second false. It has to drain the callback executor before asserting.